A bind row cannot be put into a Bundle or Parcel today. That blocks passing a row as fragment arguments and keeping it in saved instance state, so screens that are handed a row lose it or have to rebuild it by hand after a configuration change or process death. The row should be able to travel through a Parcel with its placeholder status and all its key/value pairs. Values must themselves be Parcelable or Serializable. The copy that comes back should be an ordinary row that can still be edited, not a frozen one.

Data keeps its values in a SparseArray<Object> keyed by int ids. It also carries a frozen flag and an isPlaceholder flag. It implements only DataNames, so Android has no way to write it into a Parcel. Fragment arguments and saved state both need Parcelable, and that is the whole reason a row can't be stored there today.

I'll make Data implement Parcelable. writeToParcel writes the placeholder flag as a byte, then the entry count, then each key as an int followed by its value. ParcelUtil.writeObjectToParcel handles the value, so Parcelable and Serializable values each go the right way without a type switch inside Data. The CREATOR reads the same order back. It uses ParcelUtil.readBooleanFromParcel for the byte, which probably matches the writeByte encoding; I should confirm that. It presizes the SparseArray, reads values with Data's class loader, and calls the existing three-argument constructor with frozen set to false. I'm deliberately not writing frozen: a restored copy belongs to no list yet, so it should accept put. describeContents returns 0 and both methods are final, which stops subclasses from changing the wire format.

The main edge case is a value that is neither Parcelable nor Serializable. Nested-row scopes, or click listeners stored in rows like CardDisclaimerItem's DK_CLICK_LISTENER, would presumably make writing fail. ParcelUtil's behaviour there still needs a look, and callers should only parcel rows that hold plain values. A test should round-trip a row that has the placeholder flag set plus string and Parcelable values, then check that the keys, the values and the flag survive and that the copy isn't frozen. It should also round-trip an empty row.